The popup ad activity no longer builds against the reworked ad interfaces. The banner viewer interface now exposes `show` instead of `showBanner`, and the ad slot type the activity keeps has moved to a different type in the `ads.config` package. The activity also declares static helper methods inside anonymous listener and countdown classes, which the compiler probably rejects at the language level the project targets. The activity should compile again and keep showing banners, handling clicks and errors, and running its countdown exactly as it does today.

Right now `PopAdActivity` imports `com.sdk.app.ad.config.AdSlotInfo` for its `adInfo` field and calls `adController.showBanner(target, listener)` on its `BannerAdViewer`. The interface has been reshaped: `showBanner` is gone and a two-argument `show(ViewGroup, BannerAdListener)` takes its place, next to a three-argument `show` and a `destroy`. Implementers such as `FeedAdLoader` and `NativeFeedAd` are being moved to the same names. So this call site has to switch to `show`. Overload resolution picks the two-argument form, which keeps the current behaviour. The slot field changes to `ads.config.AdSlot2`, which sits in the same package as the `AdRequest` import already here. Whether `AdSlot2` offers everything the activity reads from `adInfo` still needs a check against the rest of the class.

The second problem is the small helper methods declared `public static` inside anonymous classes: `clickRatio` and `clickMarker` in the click listener, `showMarker` and `errorMarker` in the banner listener, and `tickLabel` and `tickMarker` in the countdown object. Anonymous classes probably cannot hold static methods at the language level we compile with. These helpers touch no static state and are called only from inside their own instance. Making them plain instance methods is the smallest fix. Hoisting them to the outer class would spread unrelated helpers across the activity for no gain. The other files in this change take the same approach with their anonymous helpers.

Any other caller of `showBanner`, `loadBanner` or `destroyBanner`, and any user of `AdSlotInfo`, has to move too. A build of the module is the main check. Beyond that, a test should confirm that a banner click still marks the activity as clicked and resets the countdown, and that the close layout still becomes visible when the countdown finishes.